The live cardio screen no longer builds against the current repository and dependency-injection code. The shared workout-day store now exposes its local day copy as a plain property, the workout bundle offers the on-demand check as a call, and our injection helper is used here with a threading-mode argument. Every other screen already uses these current forms. The screen should compile and behave exactly as it does today: the chronometer resumes from the saved day duration, on-demand workouts moved off their original day still reset that day, and leaving the screen clears the shared day copy.

The fragment injects its `LiveCardioViewModel` and `AppPreference` through Koin's `inject`, passing `LazyThreadSafetyMode.NONE`. In `onCompleteLaterLive` and `onMarkCompleteLive` it reads `wbundle.isODWorkout` as a property. When it sets up the chronometer it calls `WorkoutDayWiseRepository.getLocalCopy()`, and in `onDestroyView` it calls `setLocalCopy(null)`. All of these are written against an older shape of the repository and bundle types. The new code that uses them reads `WorkoutDayWiseRepository.localCopy` as a property, as the summary fragment does, and calls plain `inject()`, as `BaseASPlayerFragment` does. So I am updating the call sites in this fragment to match.

I am going with property syntax for `localCopy`: `localCopy?.dayWise?.duration` for the offset and an assignment to null in `onDestroyView`. The alternative is to put getter and setter functions back on the repository. That would give the store two ways to reach the same state, and it would go against how the newer fragments already use it. In the same spirit, `isODWorkout()` becomes a call, because that is how the bundle now exposes it. I should check that nothing else in the bundle still has an `isODWorkout` property that could shadow the call. For injection I am dropping the mode argument and keeping Koin's default lazy. Both values are only read on the main thread, so the synchronized default costs nothing that matters. The other fragments probably declare `appPreference` the same way.

The edge cases have to stay as they are. With no local copy, the elvis still yields 0, so the chronometer starts from zero. The stored duration is in seconds and is multiplied by 1000, so 90 s still becomes 90000 ms. `onDestroyView` must still clear the shared copy before `super.onDestroyView()`, so the next workout does not start from this one's time. The summary fragment reads `localCopy` to show completed and exercise counts, so the order of the summary screen and this clear probably needs a look. The mark-complete branch still resets only when `originalDayId` is not blank and differs from `dayId`, and it still passes the current `dayId`.

Tests should cover several points. First, the initial chronometer offset equals the saved duration times 1000, and it is 0 when `localCopy` is null. Second, `localCopy` is null after the view is destroyed. Third, `resetOriginalDay` is called with the current `dayId` only for an on-demand bundle whose original day is set and different. It should not be called when the original day is blank or equal to `dayId`, or when the workout is not on-demand.